The double stock detail frame (the two-page variant) builds on the base stock detail fragment, but the base class lacks several hooks that the frame relies on. The frame reads the stock name picker and the long-tap-on-technique-diagram state under its own names, and it asks whether it is a single frame. It also expects the action bar title and side menu to follow the shown stock, the in/out push preference to track it, and a pending trade order window to open for it. These are missing today, so the frame cannot be built on the base class.

The base fragment keeps the current stock in stockItems at selectedIndex. When the content view is prepared, it finds the action bar picker by the "SlidingView" tag and stores it in slidingView. Nothing else exposes the picker. There is no field for a long tap on the technique diagram, and there is no way to refresh the header, the in/out status or a pending trade from the shown item. The double frame subclass expects all of these by particular names, which is why it does not fit today.

I want to keep this additive. I'll add a titleView field and point it at the same SlidingView right after slidingView is resolved, so both names refer to one object. I'll also add a longClickTechDiagram flag the frame can set and consult, plus isSingleFrame() returning true, which the double frame overrides. updateTabsAndHeader sets the picker text. It uses the code when the item has no name or its type is "11", "12" or "13" (the warrant types), and the name otherwise. Then it calls refreshMenuData so the side menu follows the item. updateInOutStatus writes STOCK_IN_OUT_PUSH to PreferenceStore as true only when the item has no errorMessage and has a code. showTradeDialog clears the pending flag through TradeManager.Settings.setPendingTradeDialog(false) and starts an order through TradeManager.Order.start with kind 0 and an empty price. The TradeManager aliases Settings and Order are being added alongside for this.

All three methods guard against a null list and an out-of-range selectedIndex, so they are safe to call before data arrives. updateTabsAndHeader also tolerates a null slidingView but still refreshes the menu. showTradeDialog clears the pending flag even when there is no item, so a stale request does not reopen later. One thing I still need to check is whether setPendingTradeDialog exists on the session type that Settings aliases. I should also confirm that PreferenceStore needs no explicit close after putBoolean, since other callers should show the expected pattern.

Tests should pin down a few things. The title should be the code for a null name and for types 11, 12 and 13, and the name otherwise. The in/out preference should be false when errorMessage is set and true for a clean quoted item. Out-of-range indices should be no-ops. showTradeDialog should always reset the pending flag and start an order only for a valid selection. titleView should be the same instance as slidingView after setup.